The header and the closing-lookup comment of the item_after_sales_info view binding say the LinearLayout root holds thirty required views. The binding actually handles twenty-eight, so the documentation should state the true count and not mislead readers.

bind looks up each child of the item_after_sales_info root by id in a fixed order. It stops at the first absent one and otherwise hands them all to the private constructor. The last lookup is R.id.view. When I count the lookups and the constructor's view parameters, I get twenty-eight, yet both the file header and the comment above that lookup say thirty. Nothing in the lookup logic is wrong. Only the prose is, and anyone relying on it to check the binding against the layout would be sent looking for two views that do not exist.

I could drop the number so it can never go stale. But that comment exists to say that reaching the return proves every required view was found, and the count makes that claim concrete, so I keep it and correct it in both places. This goes alongside the TestBean to MenuItemBean renames in the adapters as part of the same cleanup. Behaviour is unchanged, so there is no runtime test to write. The only thing to confirm is that the stated count matches the number of lookups in bind.